The cast screen device list adapter is still built on the old `CastDeviceItem` wrapper. The rest of the casting flow now passes Cling `Device` objects: the device activity, the search screen and `DlnaController`. So the list cannot hold what the controller reports. The adapter should take Cling devices, show each device's friendly name, and keep highlighting the device currently being cast to.

Right now `CastScreenDeviceAdapter` extends `BaseQuickAdapter<CastDeviceItem, BaseViewHolder>`. It gets the title from `item.getInfo().getName()`. It highlights a row, with orange text and the tips view shown, when `item.getIdentity().getId().toString()` equals `CastScreenDeviceActivity.lastCastUrl` through `Objects.equals`, so a null `lastCastUrl` is tolerated. The search activity now fills the adapter with `org.fourthline.cling.model.meta.Device` and calls `adapter.getItem(index)` expecting a `Device`. `CastScreenDeviceActivity` now keys `lastCastUrl` off `getIdentity().getUdn().toString()`. The adapter has to match both.

I retype the adapter to `Device`. The title comes from `getDetails().getFriendlyName()`. The highlight check compares `getIdentity().getUdn().toString()`, which must be exactly the same expression the activity uses. Otherwise no row ever matches. I keep `Objects.equals` so a null `lastCastUrl` stays harmless. I also keep the else branch that resets the colour and tips, because rows are recycled. A test should check that the row whose UDN equals `lastCastUrl` is highlighted, that the others are not, and that a null value highlights nothing.